The VNPay QR consumer detail fragment observes its supported-banks LiveData with its own inline lambda. Other screens, such as the base bottom sheet, are moving to the app's shared view-dispatch observer. This screen should follow the same pattern, still show the bank list, and not fail on a null emission.

Today, `initViews` in `ConsumerVNPayQRDetailFragment` observes `viewModel.banks` on `viewLifecycleOwner` with a lambda that passes each value straight to `handleDisplayBanksSupportedForVNPayQR`. The base bottom sheet's observer on `viewLifecycleOwnerLiveData` is getting the same treatment. I want both to go through `ViewDispatchObserver` from `app.main`, constructed with the fragment, so observation follows one convention across screens. The dispatch target is a `@JvmStatic` function in the companion object that takes the fragment and the value explicitly, not a closure over `this`. How `ViewDispatchObserver` finds that function still needs a look, since I'm inferring it from its use here and in the bottom sheet.

The handler takes a nullable `BanksGroup` and returns early on null, so a null emission no longer reaches the display code. The observer stays bound to `viewLifecycleOwner`. A test should check three things: a non-null `BanksGroup` still renders the supported banks, a null value is ignored without a crash, and nothing is delivered after the view is destroyed.